On the redeem screen, an amount too large to be a sensible number (for example an 11-digit value) is not handled cleanly. It probably crashes the form or gives a wrong answer. It should be rejected with the same "Enter Amount" prompt shown when the field is empty, so the user is asked to fix it.

Today the redeem form checks the fields in order: name, email, a 10-digit mobile number, then the amount. A blank amount gets "Enter Amount". Then come the 4000 minimum ("न्यूनतम 4000 रुपए डाले ") and the balance check. The amount is probably turned into an int. A value like 99999999999 is beyond int range, so the parse throws before any message can be returned. That needs a look in the screen's submit path.

I could parse into a long and let the low-balance message handle the value. But a number that size is not a real amount, and "Enter Amount" already means "this field needs a usable number". So I treat any amount that cannot be parsed like an empty one. The minimum and balance checks keep working on valid values. In the test I pin that 99999999999, with all other fields valid, returns "Enter Amount". It sits next to the blank-amount case and before the minimum and low-balance cases.